On the Home tab, "Add Custom Entry" opens the log sheet. The second time it is opened, the sheet shows the previous entry's amount and time instead of the current time and a fresh default. Each opening should start clean, as the missed-entry sheet on the Intake Logs screen already does, so users don't log water at a stale time by mistake.

HomeFragment currently builds a single LogIntakeBottomSheet in onViewCreated, and the tvAddCustomEntry click listener calls show() on that same instance every time. When a DialogFragment instance is shown again, its fields get their saved state back, so the amount and time from the last custom entry reappear instead of "now". IntakeLogsActivity probably avoids this because it builds a new sheet for each opening, and I want Home to behave the same way.

The smallest fix is to turn the val into a local function, bottomSheet(), that returns a new sheet with the same arguments and the same ResultListener. The listener still reloads the home data on the UI thread. The click handler then calls bottomSheet().show(...) with the unchanged tag. I'm not trying to reset the fields inside the sheet, because that would fight the saved-state restore instead of avoiding it. The comment should explain why the sheet is built per opening. A test should open the custom sheet, save an entry, open it again, and check that the amount and time are fresh defaults rather than the values just saved.